Several places in SystemConfig open the app's preferences with a bare 0 as the mode argument to getSharedPreferences. The download folder lookup, the cache folder lookup and the wifi-only check all do this. The Javadoc on getQphotoPreference also has to explain that MODE_PRIVATE happens to be 0. A reader has to know what that number means, and the code reads as though the mode were arbitrary. I'd like these calls to state their intent through the platform's named mode, with behaviour left exactly as it is. That matches the wider cleanup of magic numbers across the app.

Today getDownloadPath, the cache-folder method and the wifi-only check each open the preferences named by SystemConfig.PREFERENCES_NAME with a mode of 0. Then they read PREFERENCES_DOWNLOAD_FOLDER_PATH, PREFERENCES_CACHE_FOLDER_PATH or PREFERENCES_WIFI_ONLY. Nothing here is broken. The literal is just opaque. The Javadoc on getQphotoPreference exists partly to tell readers that MODE_PRIVATE is 0, so that its file counts as the same one these calls use. That comment only makes sense because the code leaves the meaning implicit.

The fix is to pass Context.MODE_PRIVATE at each of these calls. I could instead add a local constant in SystemConfig or route everything through getQphotoPreference. A local constant would just rename the platform's own constant. Funnelling the calls through the helper is a larger refactor than this needs. Using the framework constant directly also matches what the same cleanup does elsewhere: Utils' shared-preference helpers, CommonResource and QphotoBasePageFragment get the same substitution. Other literals there become named values too: SDK version numbers become VERSION_CODES, 102 becomes a request-code constant, and 0 becomes RESULT_CANCELED. Other callers of getSharedPreferences with a literal mode may still exist elsewhere and need a look, but this class only needs these three sites.

The Javadoc on getQphotoPreference then needs rewording. The numeric aside goes. It still says the method opens the same file as the getSharedPreferences(PREFERENCES_NAME, Context.MODE_PRIVATE) calls. Nothing else in these methods moves. Only the mode argument changes: the defaults, the trailing-slash handling of the download path, and the empty-string case that returns the base cache directory all stay as they are. The four-part condition in the wifi check stays too.

Because MODE_PRIVATE equals 0, the same file is opened with the same mode, so there should be no behavioural difference and no migration concern for existing stored values. A test should confirm that a value written through getQphotoPreference is read back by getDownloadPath and by the wifi-only check. It should also confirm that an unset download path still yields the default with a trailing slash, and that an empty cache preference still returns the base cache directory.